Every content that is dropped into a list of models has to implement the model interface on its own and write a toContent that returns itself. The test helper Rect shows this boilerplate. I want any content to count as its own model automatically. The merge tests should also cover grouped content with a transform, not only bare paths.

Today Content and ContentModel are separate interfaces. To put a content into the lists that addPaths receives, the test's Rect implements both and overrides toContent to return this. That override pulls LottieDrawable and BaseLayer into test code only to satisfy the interface. Content now extends ContentModel and has a default toContent returning itself. Because of that, Rect can drop the second interface and the override. I prefer this to a wrapper adapter because every implementor would otherwise keep repeating identical glue. Any other Content implementations that still override toContent, or still list ContentModel explicitly, need a look but are probably harmless.

For the test data, squares() currently returns two bare rects, at 0–10 and 20–30. I want to exercise ContentGroup transforms instead. I'll build two groups that share one 0–10 square: the first with an identity Matrix, the second translated by 20 on x. The merged geometry stays the same as before, so existing expectations such as length should still hold. The shift now comes from the group matrix rather than the coordinates, which pins down that group transforms are applied when paths are merged.